In the voicemail caller-message recording page, two cases go wrong. If setting up the recording throws, the error redirect is not valid VoiceXML, so the platform may fail instead of reaching the error page. A recording that stops at the time limit also does not reliably get the maximum-length handling. Both should behave correctly.

In the catch block around session setup I write a bare goto to error.vxml straight into the generated document. This is an executable element, and VoiceXML only allows those inside a block or another executable container, not loose at form level. So the error path most likely produces a document the interpreter rejects. I'll wrap it in a block so the goto runs as the form is entered. That path still needs a look to confirm the output at that point really is form level and not already inside a block.

The later branch decides whether the recording hit its limit by testing callermsg$.termchar == null. That is a weak signal, because a recording that ends on silence or a hangup also has no termchar. The record shadow variable exposes maxtime, which is true exactly when the maximum duration was reached, so I'll test that instead. The inner recordTime == maxRecordTime check stays as it is. A test should record until the limit and expect the maximum-length prompt, stop on silence and not get that prompt, and force the exception to confirm the redirect to error.vxml.